The merge handler depends on the old app context, view-event and merge-log classes. Those classes are going away as the project moves to a shared view-model base with a single state stream. Merge progress updates still need to reach the merge screen in the same way, and logging should go through the current analytics tracker.

Today MergeHandler gets the application from app.AppContext and logs progress through util.MergeLog. On a progress message it wraps the value from msg.arg1 in a MergeUiState and sends it to the view model as ViewEvent.Update with code 11. AudioMergeViewModel now sits on BaseViewModel, whose sendEvent takes a StateEvent carrying any content plus an optional code. So the old event type no longer fits, and the old context and log classes are being replaced too.

The smallest fix is import aliases. I alias AppContextHolder as AppContext and AnalyticsTracker as MergeLog, which leaves the call sites untouched. I then swap ViewEvent.Update for StateEvent. The code must stay 11, since it probably matches what the screen and setState use. I still need to check that AnalyticsTracker has a getInstance(application) with a log(String) method, and that AppContextHolder exposes an application property. A test should pin down that a progress message reaches the state stream as a MergeUiState with the right mergeProgress and code 11.